Callers across the modules still read app metadata such as appCode and debug through AppInfo2 in com.sankuai.ng.common.info. LoadingReportUtils and the other callers should read it from AppInfo, so that all of them share one source for these values.

In LoadingReportUtils.report(), the business id for the monitor record is built as the current time from TimeManager2, then a dash, then AppInfo2.appCode. The goal is to read appCode from AppInfo in com.sankuai.ng.common.info. The fix is to swap the import and the one reference. I am not adding a wrapper or a delegate from AppInfo2, because every caller is being moved to AppInfo together: the goods builders, stock status helpers, preference init and the rest. The format of the business id stays the same. Only the class that supplies appCode changes.

One thing to confirm is that AppInfo exposes a static appCode whose value is the same as the one AppInfo2 returned. The callers compare it to 58 and 45 and call String.valueOf on it, so a change in value would change what those comparisons and strings produce. I also need to search for any callers of AppInfo2 that are still left. A test should check that the business id still reads as the timestamp, a dash, and then the appCode.